In the password-change screen, the field that matches an in-flight request to the activity is called `mKeywordsTag`. The name looks carried over from a keyword or search screen and misleads readers about its purpose. It should be renamed to describe password changes, with behaviour unchanged.

The activity keeps an `Object` tag field. When a `ResetPasswordApiAvailable` is built, the callback makes its own fresh `new Object()`, stores it, and writes it back into the activity's field. In `isAvailable`, it first checks that the weak reference is still valid, then checks that its tag is the same instance as the one in the activity. That means only the latest request's callback counts as available, and older ones drop out. The logic is fine. The trouble is that both the activity field and the inner class field are named `mKeywordsTag`, which suggests keyword handling and hides the real purpose.

I'll rename both to `mChangePasswordTag`. The inner class reaches into the activity's private field directly, so the two names have to change together. I'm keeping the identity comparison and the fresh-object-per-request pattern exactly as they are. Nothing else in the code needs to change. Since behaviour is unchanged, a test only needs to confirm that a stale callback reports unavailable once a newer one is created.